The data-binding classes for our layouts (header autocomplete, header, pdf, email, dialog, marker and others) still expose deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. Nothing should use these. They clutter the API and invite callers to pass a binding component by hand when the default should always apply. Each binding class should offer only the non-deprecated entry points, behave exactly as before, and keep using the default binding component.

Right now each public entry point in HeaderAutocompleteBinding just forwards to a deprecated twin that takes a nullable `Object component`. The three-argument `inflate(inflater, root, attachToRoot)` hands `DataBindingUtil.getDefaultComponent()` to the four-argument overload, which calls `ViewDataBinding.inflateInternal` with `R.layout.header_autocomplete`. The one-argument `inflate(inflater)` goes through `inflate(inflater, component)`, which inflates with a null root and `attachToRoot` false. `bind(view)` goes through `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`. The deprecated overloads are the only reason for this indirection. I plan to remove them and fold their bodies into the public methods. The three-argument `inflate` calls `inflateInternal` directly with the default component. The one-argument form delegates to `inflate(inflater, null, false)`, which keeps the same null root and false attach flag. `bind(view)` calls the base `bind` with the default component.

I am removing the overloads rather than just leaving them deprecated, because every caller should use the default component. The same rewrite applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes, each with its own layout id. Any call site that still passes a component will stop compiling, so I need to search the project for the removed overloads and fix them. A test should inflate and bind each layout through the remaining methods. It should confirm that the right binding type comes back, and that the one-argument `inflate` still produces a root that is not attached to any parent.